The UI tests press buttons by calling performClick directly on views. That fires listeners even when a real user could not tap the button, for example while it is disabled or hidden behind a loader. Presses should behave like a real tap, so the flows test what a customer can actually do.

Today SalaryTransferTest walks the promo, intro and menu screens by finding each button and calling performClick on it. The other flow tests do the same: soldier salary, FedEx scheduling, referral, info pages and the pepper bonus. performClick runs the click listener whatever the state of the view. A button that is disabled, invisible or not yet laid out still reacts, so a test can pass through a step no customer could take. The PepperBonusTest helper should note that the join terms sit behind a loader, and that is exactly the kind of case a raw click hides.

I want one shared tap helper that all these tests call in place of performClick. It probably checks that the view is present, enabled and shown before clicking, and fails clearly if not. Putting this in one helper, rather than adding checks in each test, keeps the rule the same everywhere. The change here is mechanical: each performClick becomes tap around the same findViewById. The helper still needs a look: it must handle a null view with a clear message, and it must not loop the idle cycle in a way that breaks the waitFor calls that follow.